Several click and dialog handlers are declared private inside Kotlin companion objects, for example the job detail actions like complete, incomplete, cancel, edit summary, start job, start field assessment and directions. Code outside those classes, including Java callers, cannot reach them as plain static methods. A Java runnable currently has to reach into a nested callback holder to call the job list activity's download helpers. These handlers should be callable directly as static members of their owning classes, so callers and bindings can invoke them without workarounds.

Right now the job detail fragment's companion holds a set of handlers: onCompleteJobClick, onIncompleteJobClick, onCancelJobClick, onEditSummaryClick, onStartJobClick, onStartFieldAssessmentClick and onDirectionsClick. Each is marked @JvmStatic but also private. So even though a static bridge is emitted on the fragment class, Java code or anything outside the class can't call it. The bodies themselves are fine. All but onEditSummaryClick dismiss the snackbar, and they call processJob with the right FormType, cancelJob, StartJobManager's startWorkflow, the FieldAssessmentManager launch, or the directions logging. Only the visibility is a problem.

The simplest fix is to drop private and keep @JvmStatic, which makes each handler a public static method on JobDetailFragment. I'd rather not wrap them in new public forwarding methods or move them to a separate holder object. Either would duplicate the surface and add indirection, and JobListCallbackRunnable already shows how awkward the nested-holder pattern gets. The same treatment applies elsewhere. In JobListActivity, applyAutodetectToggle, refreshAttachmentsAfterDownload and showDownloadStartedProgress become @JvmStatic and public, so the runnable can call JobListActivity.refreshAttachmentsAfterDownload and JobListActivity.showDownloadStartedProgress directly instead of going through JobListActivityCallback. In AddWeatherDetailsDialog, onFocusChanged and onDialogShow get @JvmStatic and lose private. In AutomaticActivityWaringDialog, onConfirmClick gets the same change.

Once they are public, anything in the module can call these methods, and none of them check their arguments. I accept that, since their behavior stays the same. I still need to check every other caller of JobListActivityCallback, and any layout or listener bindings that refer to these handlers, so none are left pointing at an old path. A test should invoke the handlers statically from Java and check the expected effects. onCompleteJobClick should trigger processJob with FormType.Complete, and the runnable's two cases should reach the right activity methods.